The question screens use local names that are vague or misleading, and that makes them harder to read and review. In the carousel question activity, the flag in the answer-parsing loop is called `se`. The loop variable in the game-summary tally is `temp`. The parameters of the Glide loading helper are `imagen` and `imgMapa`, although the helper loads any resource id into any view, not only a map. Rename these so each name says what it holds. Behaviour must not change: parsing, scoring, totals and image loading stay exactly as they are.

In the parsing loop, each answer string is scanned backwards from `length()-2` while `i>0`. At the first space it finds, it reads the trailing points value, stores the option text and sets a boolean that stops the scan. That boolean is named `se`, which says nothing. `encontrado` says it is the "found" flag. Nothing else changes: the loop condition, the substring bounds and the `parseInt` call all stay the same.

The summary tally walks `partida.getFigurasPartida()`. For each figure it adds the figure's points to `puntaje`. When the `PartidaFigura`'s own points are above 0, it counts a correct answer and adds those points as well. It also sums search time, question time and distance, and adds the figure's points plus `PUNTO_CORRECTA` to `puntosPosibles`. The variable `temp` hides that each item is a `PartidaFigura`, so I name it `figuraPartida`. I don't want something as short as `pf`, because this loop sits next to another tally over `partidaElemento` and the two need to stay easy to tell apart.

The `cargar` helper takes an int resource and an `ImageView`. Calling the view `imgMapa` suggests it is only for the map, but it is a generic loader, so `id` and `imagenView` fit better. Callers pass arguments by position, so no call sites change.

The other question activities are getting the same clean-up, such as a single-letter points variable in the two-option screen. I am only touching local names and parameters here, not fields or method signatures, so no other file depends on these names. I should still check that the new names don't shadow a field of the same name in this class, especially `id` and `encontrado`. A test should pin down that an answer like "texto 5)" still splits into the option "texto" and 5 points, and that summary totals for a fixed game match what they were before.